The lumpsum calculator swaps its two results: "expected return" shows the whole maturity amount, and "total amount" shows only the gain. Users reading either field get the wrong figure. Expected return should show the gain over the invested sum, and total should show the full maturity value.

Today expectedReturn is amount times growthFactor raised to years, which is the full grown value, not the profit. totalAmountView gets futureValue minus amount, which is the profit. Each label holds the other's number. The fix is to subtract amount from the expected-return expression and to print futureValue itself in the total field. Redefining the labels instead would break what the screen means. I leave the formatting alone: expected return still goes through "#.##", and the total is still the raw double string. futureValue is raised to tenure while expectedReturn uses years. Whether those always match still needs a look, and probably they should.

A test should use a known case with years equal to tenure. At 0% growth the expected return should be 0 and the total should equal the amount. A positive rate should give an expected return equal to the total minus the amount. The result card should still appear only on this path.